The app-start runner needs to play the OS's part: follow a user's taps across screens and deliver the update alarm, just as the tests do. Today the alarm-firing steps and the list-row reading live privately inside individual tests. The runner cannot reuse them without copying them. Make that OS-side behaviour shareable so the tests and the runner drive the app identically.

In UpdatesTest, fireAlarm looks up the AlarmManager through the activity and peeks the next scheduled alarm from its shadow. It checks the interval, the type and the target component, then hands the saved intent to mService.onStartCommand. The firing half is what the OS would do. The start runner needs exactly that to deliver the update alarm, but it holds its own UpdatesService from bindUpdatesService and has no access to the test base. So I am moving the firing into AppHost as a static fireAlarm that takes a Context and the service. It delivers the intent and returns the ScheduledAlarm.

Returning the alarm lets UpdatesTest keep its assertions on the 60 * 1000 interval, the RTC type and the UpdatesService component. The helper itself asserts nothing, because the runner only needs the behaviour and should not fail on test expectations. The assertions now run after onStartCommand rather than before. That ordering is harmless because they only read the alarm. The Context and Intent imports in the test become unused.

The same reasoning covers rows, so the list drawing becomes shared as header, row and item helpers. MainActivityTest's sport list then reads through them instead of repeating its loop.